The recharge view model exposes properties such as autoStart, eventRepositoryFlag, repositoryFlag and chargingEnabled (and IdentityStationViewModel exposes loading) that can be assigned, but reading them always returns a fixed false or null, whatever was last set. Anyone who reads one of them gets a wrong answer without any warning. These write-only-in-practice properties should go away, so that code can no longer appear to read state it does not have. The confirmation screen must keep setting auto-start, the two repository flags and charging-enabled exactly as it does today.

In the confirmation fragment, auto-start is turned off whenever a repository status arrives in the empty-list handler and whenever a prepare error is observed. The event repository flag is raised on CSE009 in two error handlers. The repository flag is raised for apportioned transactions, and chargingEnabled is stored from data.hasChargingProfile == true. All of these go through var extension properties whose setters forward to setAutoStart, setEventRepositoryFlag, setRepositoryFlag and setChargingEnabled, but whose getters return a hard-coded false or null. The assignments work. The trouble is that the same names can be read, and a read silently returns a constant instead of the stored value.

I could make the getters return the real backing state. That would keep the property syntax, but it means exposing state the view model probably keeps private, and the extensions only exist to bridge into it. The simpler route is to delete the properties and have callers use the existing setters directly, so no readable surface is left at all. I am also dropping IdentityStationViewModel.loading, which has the same shape. Any other file that assigns or reads these names will stop compiling, so I need to search the project and switch those places to the setters. Anything that was reading one of them was getting a constant, and I need to look at what it actually meant to check.

Behaviour in this fragment should not change. A test should check that a prepare error or a repository status leaves auto-start off. It should check that CSE009 raises the event repository flag, that an apportioned response raises the repository flag, and that charging-enabled is false when hasChargingProfile is null or false and true only when it is true.